The composable lambda classes name their `invoke` parameters `obj0`, `obj1` and `obj2`, or `object` and `object2`. That hides which argument is the receiver scope, which is the Composer, and which carries the changed flags. Anyone reading the skip checks in `BlocklistSlotContent` and the sibling slot, label and title classes has to work this out from the casts. The parameters should be named for their roles, with behaviour left exactly as it is.

In `BlocklistSlotContent.invoke`, every branch of the switch on `kind` does the same thing. Case 0 casts the first argument to `RowScope`, and case 1 and the default branch cast it to `ColumnScope`. Each branch then casts the second argument to `Composer` and turns the third into an int of flags. It checks the scope receiver, for example "$this$CenterAlignedTopAppBar" or "$this$Card", and skips only when `(flags & 17) == 16` and `getSkipping()` holds. The generic names mean nothing, and the nearby comments talk about flags without naming which argument holds them. I'll rename the three parameters to `scopeArg`, `composerArg` and `changedArg` and keep every cast and local (`scope`, `composer`, `flags`) the same. Only the argument references in each branch change.

I'm doing a rename rather than restructuring or merging the duplicated branch prologues, because a refactor would risk changing skip behaviour and would make the change hard to review. The same names go into the other `Function3` and `Function2` implementations so the convention is uniform. In the two-argument classes the pair becomes `composerArg` and `changedArg`. Java parameter names don't affect the override or callers, so nothing else needs to move. I'll make sure no branch still refers to `obj0`–`obj2`, which would fail to compile. A test, if any, should pin that flags 16 with skipping true skip the body, and 17 draws it.